The base class that wraps our tab and fragment navigation is hard to read and maintain. It refers to the navigation library's controller, listener interfaces, builder and methods by unclear one-letter names such as b_2, a, b and i. Several different calls share the name a, so it is impossible to tell at a glance what each wrapper method does. The wrapper should use the library's real, descriptive API names so readers and subclasses can follow it. What every public method of the wrapper does should not change.

FragmentNavigatorBase builds a navigator in its constructor from the saved state, the fragment manager and the layout id, then forwards every public method to it. Today the controller type is b_2, the two listener interfaces are b_2.c_2 and b_2.e, the transaction type is b_2.f, and most calls are a, b or i. The builder chain calls a five times, each with a different meaning. The two empty callbacks are both named a and differ only by their second parameter. That overloading is the main reason the class cannot be understood without looking inside the library.

I will point the class at com.ncapdevi.fragnav.FragNavController and its real names. The interfaces become RootFragmentListener and TransactionListener. The builder becomes newBuilder with transactionListener, selectedTabIndex, rootFragmentListener and build. The callbacks become onTabTransaction and onFragmentTransaction, and the delegated calls become pushFragment, clearStack, replaceFragment, switchTab, popFragment, onSaveInstanceState and isRootFragment. Each wrapper keeps the same public signature and still forwards to the matching library operation. I am only renaming, not redesigning the wrapper, so callers of addFragment, start, finish and the rest stay untouched.

The risky part is subclasses. Any subclass that overrode the old callbacks named a must be renamed to onTabTransaction or onFragmentTransaction. If such an override lacks @Override, it would compile but silently stop being called, so every subclass needs a check. Once the names are readable, some wrapper names probably don't match their targets: restoreState calls onSaveInstanceState, removeFragment calls replaceFragment, and isStarted calls isRootFragment. That is worth a separate look. A test should build a subclass from a null and a non-null Bundle and check the selected tab and root fragment. It should also check that pushes and tab switches reach both callbacks with the expected position and transaction type.